The house ads stop working, and can hang or crash the app, when the configured app list has nothing this phone may show. If the list is empty, picking the next app fails. If every entry is either this app itself or restricted to a country that does not match the phone, for example when there is no SIM, the picker keeps retrying forever. The banner, interstitial and video paths should then show nothing instead, with the banner simply staying empty and the screen still opening normally. This matters because a remote ad config should never be able to break a screen.

Today getNextApp advances lastShown modulo the size of the model's app list and returns that entry. With an empty list the modulo is by zero, so it throws. getNextAppValidated calls it and rejects an entry in two cases: when its url, with "_paid" and "_free" stripped, matches the package name, or when it has a country that does not check out. The country check sits in a try block whose exceptions are discarded on purpose, so a phone without a SIM country probably ends up rejecting every country-restricted entry. A rejected entry leads straight back into getNextAppValidated with no limit. If no entry can ever pass, the recursion never ends, and the stack overflows.

I want to bound the search instead of reworking the rotation. Since getNextApp moves through the list one step at a time, trying at most as many times as there are apps visits each one once. So I keep the private no-argument getNextAppValidated, delegate to an overload that carries a tried count, and return null once the count reaches the list size. getNextApp itself returns null for an empty list, and the validator treats a null entry as "nothing to show". The path where there is no Context still returns the entry it gets unchecked, as before. Checking the count after calling getNextApp does move lastShown one extra step, which only shifts where rotation resumes.

Every caller then has to handle null. In the interstitial and video paths I only skip openUrl. The next show time is still pushed forward from the model's frequency, so an empty config does not retry on every call. In the banner loader I return before touching the image, title and description views, leaving them as they were.

The test should write a kept model file with an empty app list, then with a list holding only this app's package plus one entry limited to "co". It resets JzuluAds.jsonModelManager so each file is reloaded, opens the restrictions screen and checks that the ads title view is still shown, which is only reached if nothing hung or threw. Afterwards it deletes the file and resets the manager so other tests are unaffected.